The image-save callback in ScanToolWrapper and its public IImageSaveCallback interface use meaningless parameter names (s, str). Anyone implementing the callback cannot tell what each argument carries. Give them descriptive names so the interface documents itself, with no change in behavior.

Right now onImageSave(String s, byte[] data) takes the saved image's path as s. When data is longer than 128 bytes, it skips the first 128 and decodes the rest as UTF-8 into str. It then hands s and str to mCallback if one is set. The text after the 128-byte header is error information, so naming it str hides what it is. The same goes for the interface method IImageSaveCallback.onImageSave(String s, String str), which is what consumers see and implement.

I'll rename s to path and str to errorInfo, both in the overriding method and in the interface, so they match. This is a rename of parameters and a local variable only. The length check, the offset and the null guard on mCallback stay as they are. Because Java parameter names aren't part of a method's signature, existing implementers still compile. It's probably worth checking them for consistent naming, though. No new tests are needed beyond what already covers the decoding.